The connection pool's tuning settings cannot be configured. Every setting (max active, max idle, max total, max wait, eviction run interval, minimum evictable idle time, retries and retry delay) is looked up with an empty system property name. So none of them can be overridden, and loading the class may fail outright. Each setting should have its own property name, so operators can tune the pool at JVM startup. When a property is not set, the current defaults should still apply. The anonymous pool has the same problem and needs the same outcome.

Today every static tuning field in AsmpConnectionPool calls System.getProperty with a key built by decodeString(decodeChars("")). The argument is an empty literal, so the key is probably an empty string. System.getProperty rejects an empty key with an IllegalArgumentException. That means the static initializer probably throws, and the class fails to load as soon as anything touches the pool. At best, all eight settings would share one key and no operator could tune them. The defaults are sound: 4 active, 1 idle, 50 total, 5000 ms wait, a 5000 ms eviction interval, 60000 ms minimum idle time, 0 retries and a 500 ms retry delay. What is missing is the name under which each one can be overridden.

I want the smallest fix that keeps the current form. Each field keeps its decodeString(decodeChars(...)) wrapper and its default argument, and only the character literal changes to the right value for that setting. I could switch to plain string literals instead, but that would break with how every other string constant in this class and its neighbours is written. The neighbouring string arrays in this class go through the same helpers, so I am staying with that pattern. Every key has to be distinct and non-empty. The defaults and the parse calls stay exactly as they are: Integer.parseInt for the int fields and Long.parseLong for the long ones.

The same empty-key pattern appears in AnonymousAsmpConnectionPool, which has its own defaults such as -1 for max total and 100 ms for max wait. It needs its own distinct key set in the same change. The ASMP version string in Asmp and several message and string tables in the session, thread and error-status classes are also built from empty literals, so they need filling at the same time. That includes the resource bundle name in ThreadAsmpRx, which would otherwise probably fail to load. One edge case stays as it is: a non-numeric property value still throws NumberFormatException during class initialization.

A test should first confirm that both pool classes initialize without error when no properties are set. With no properties set, each field should equal its documented default. It should then set each property in turn before the class loads, probably in a fresh JVM or class loader. That checks that exactly the matching field picks up the value and no other field changes.